Two problems in the editor come after saving. First, once a save result is shown, the user can still pick a sticker from the layer list, add a new sticker, or touch one on the canvas, and back still leaves the editor without asking. Those edits are lost silently. Interacting with stickers after a save should count as unsaved work again. Second, when the adjust panel is open and the user selects another sticker of the same kind, the panel keeps showing the previously selected sticker. It should follow the newly selected one.

Right now `logoSaved` becomes true when a save result is shown. The only place that clears it is when the user opens the saved image. `onBackPressed` skips the confirmation while the flag is true. That means any sticker work done after a save, whether selecting a layer in `onStickerLayerClick`, adding a sticker in `onStickerAdded`, or touching one in `onStickerTouchedDown`, leaves the flag set, and back exits without asking. I'll reset `logoSaved` to false in each of those three callbacks and update the field's doc comment to match. Touching or picking a sticker doesn't always change it. Still, touching is where a drag or resize starts, and treating it as dirty is the cautious choice. At worst the user sees one extra prompt.

The second issue is in `initControlsView`. When `activeControlsType == type`, it collapses the menu and returns right away. Those same callbacks call `initControlsView(1)` for text stickers and, probably, a drawable type for the others. So switching between two stickers of the same kind never refreshes the controls. If `showedLayoutId` is `R.id.adjustControlLayout`, the adjust panel is still bound to the old sticker. In that early-return branch I'll call `initAdjustView(stickerView.getCurrentSticker())` when the adjust layout is the one showing. I'm limiting it to that panel rather than re-running the whole setup, so the remembered positions and other panels stay as they are. Whether `initAdjustView` copes with a null current sticker still needs a check.

A test should confirm two things. After a save, touching or adding a sticker makes back ask for confirmation again. With the adjust panel open, selecting a second sticker of the same type shows that sticker's values.